The chat screen has three robustness problems. If the screen is stopped while its first load is still running, that load is cancelled and the conversation stays empty when the user comes back. If sending a message fails after older messages have been loaded above it, the rollback can delete the wrong message from the list. And when loading older pages, a message with no id can break the paging check. Returning to the screen should show the conversation, a failed send should remove only the message that failed, and paging should stop cleanly when there is no id.

Right now onStop cancels pending calls so their callbacks stay away from the views of a stopped screen. That includes statCall, the first stat load. Nothing restarts it, so a user who backgrounds the activity during that load comes back to an empty list. I'm adding an onStart that calls loadChatStat(LOAD_MODE_INITIAL) again. It does that only when comments is empty, statCall is non-null and statCall.isCanceled() is true. That condition skips the very first start, where statCall is probably still null. It also skips cases where data already arrived, so a normal resume doesn't refetch. I should check that the initial start path doesn't already set statCall before onStart runs, or we'd load twice.

In the send path, the optimistic comment's position is captured as comments.size() - 1. onError then removes by that index. The existing comment already warns that an earlier page prepended in between would shift the index onto a different comment. Adjusting the index on every prepend is fragile. It's simpler to make the comment final and remove it by reference with comments.remove(comment). This relies on Comment not overriding equals in a way that matches other entries. That still needs a look, because with a value-based equals, remove(Object) would drop the first equal element. A test should prepend a page while a send is in flight, fail the send, and assert that exactly the sent comment disappears.

When paging older comments, lastId is read from comments.get(0).id and compared with chatStat.min_id through lastId.equals(...). The first item can be an optimistic comment with no server id yet, so that call would throw on a null. Treating a null lastId like reaching the minimum stops paging and hides the progress bar. That is safer than guessing an id. A test should cover a first item with a null id.